In the shop picker opened from the home screen's shop chooser, a tap on the A–Z side bar can land before the list of areas has arrived from the server. Nothing should go wrong when that happens. Once the areas load, the list should still fill and sort as usual, and a later tap on a letter (such as "S") should still scroll that section into view. Users can touch the side bar right away, so an early tap must not break the picker.

The home test currently opens ShopListActivity and waits for the recycler to get an adapter and children. Only then does it look up the side bar, work out the "S" position as 18.5/27 of the bar's height, and send a touch to it. Because of that order, the window where the areas request (com.liangshanshan.user.location) has not answered yet is never exercised. A touch in that window probably reaches an index lookup with no adapter or no data, so it needs to be tolerated in ShopListActivity or the side-bar code. I still need to check exactly where it would fail.

To make the window happen on purpose, I hold the server's answer with the latch helper in AppTest, which waits up to 10 seconds for a countDown before it answers. I lift the bar and y lookup up to just after launch and dispatch a full down/up tap there, then release the latch. The later "S" tap reuses the same bar and y, and the existing checks stay as they are: the first three rows come out sorted, and Shanghai comes into view. Sleeping instead of holding the answer would be flaky, and a latch gives a clear ordering. The test pins down three things: the early tap throws nothing, the list still fills afterwards, and letter navigation still works once the data is there.